Null-argument checks across the codebase go through an unclearly named helper, rb.k_2.e, so nobody reading the code can tell what it does. It should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, with the same argument-name labels. Readers then see the intent at a glance and the code lines up with the standard runtime library.

In DataBaseHelper, the string predicate casts its argument to String, calls k_2.e(value, "it"), and passes only strings of length 1 or more. The list isValid calls k_2.e(it, "it") and rejects an empty list. The helper is probably a not-null parameter check, judging by how it is called: an object plus a name label such as "it", "this$0" or "$list". But the name hides that. Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap the call and import without touching the logic or labels. I'm choosing it over adding a local wrapper because it is the standard runtime entry point. Still, I need to confirm that its exception matches whatever rb.k_2.e throws on null.

This has to happen in every caller. That includes sites that pass a literal null with "this$0", which still throw. It also includes rb.k_2.h, which maps to Intrinsics.stringPlus, and qb.a_2, which becomes Function0. A test should check that null input still throws, that the empty string and the empty list still return false, and that single-element input returns true.